The pay-channel picker on the onsite pay screen now reports when it is dismissed as well as when a channel is chosen, through a different listener interface. Our fragment's channel callback still targets the old select-only listener, so it no longer fits the picker. It should fit again, keeping today's selection behaviour.

Right now PayChannelSelectCallback implements ChannelSelectListener. On selection it checks that the OspPayChannelMode is non-null, then posts a ChannelSelectedRunnable on the fragment's messageHandler with a 200 ms delay. The picker now expects ChannelSwitchListener, which probably adds a dismissal callback, onDismissed, next to the selection one. The smallest fix is to switch the implemented interface and add an empty onDismissed. Nothing needs to happen when the picker closes without a choice. I could wire dismissal into the fragment, for example to reset state, but no current behaviour calls for that.

I still need to check that the selection method's signature is the same in ChannelSwitchListener. I also need to find any other places that create or register this callback, or that implement the old interface. A test should confirm two things: a null mode still posts nothing, and a non-null mode posts the runnable with the 200 ms delay. It should also confirm that a dismissal has no side effects.